The presenter interface names its actions showProgress, hideProgress and updateCounter, but they actually send the user home, hide the preview, and open a preference at a list and position. The names mislead anyone wiring up skip buttons. Rename them to match what they do.

In ListdataFrg_ViewBinding the skip_page click calls target.presenter.showProgress(). PreferencePresenter's showProgress in fact calls view.goToHome(). hideProgress calls view.hidePreview(). updateCounter(value, maxvalue) forwards to view.openPreferenceAt. The javadoc on MvpPresenter2 even claims it reports progress as current out of max, but the arguments are a list number and an item position. I'll rename the three methods in MvpPresenter2 to goToHome, hidePreview and openPreferenceAt, matching the view methods they forward to, and fix the javadoc. I'll rename rather than add aliases so there's one clear name per action.

Every caller has to follow. That includes this binding's skip click and its comment, UserInputFrg_ViewBinding's skip and "not to say" handlers, and probably other implementers or callers I still need to grep for. Behaviour must not change. A test should pin down that tapping skip_page still leads to the view's goToHome. It should also check that openPreferenceAt passes listNo and position through in order.